On this song screen, the seek bar is wrong after the first playback in the app session. Its maximum keeps the duration of whichever track was played first. Each press of play also speeds up or duplicates the position updates. When the screen closes, the updates keep running and the media players are never freed. The seek bar should match the track being played, and the screen should clean up after itself.

Right now the play path sets the seek bar maximum only when the static oneTimeOnly is 0. Because that field is shared across all instances and set to 1 after the first play, any later play of a track with a different duration keeps the stale maximum. Every play also calls myHandler.postDelayed(UpdateSongTime, 100) without cancelling the earlier post, so the 100 ms update loops stack up. onDestroy stops m7 and m6 but never releases them and never removes the callback, so the runnable probably keeps touching a dead activity.

I'll base the check on whether seekbar.getMax() differs from (int) finalTime instead of on the static flag. That way the maximum follows the current duration, while oneTimeOnly is still set and its comment is updated in case other code reads it. Before posting, I'll call removeCallbacks(UpdateSongTime) so only one loop ever runs. In onDestroy I'll remove the callback and then release m7 and m6 after stopping them. A test should play two tracks of different lengths and check the maximum each time. It should press play repeatedly and confirm a single update cadence. It should also confirm that no callbacks fire after the screen is destroyed.